Picking a pack file in Settings (Packs, "Add pack…") runs its own install path, separate from the background task that installs packs elsewhere. The two paths can drift apart. A picked pack should install exactly as the background pack install does, so its badges show next to the landmarks already collected.

Branch 12 of zg takes the picked Uri and launches on Dispatchers.IO in scope f. There it reads the bytes through the content resolver of g and calls packStore.importPack. When that returns non-null, it bumps packJobCount and calls refreshPacks. The comment already says this mirrors task 7 of BackgroundTaskCoroutine. So the logic is written twice, and any fix to task 7 would miss the picker. The fix is to stop repeating it: build BackgroundTaskCoroutine(g, uri, h, null, 7), cast it to a suspend CoroutineScope block, and launch it on IO in the same scope. The boundary cache's writeStorage is moving to its task 6 the same way. I should still check that task 7 takes its arguments in that order and handles a null stream.

Edge cases: a null Uri still returns early. The install stays off the main thread. The settings test should add a pack through the picker, wait for the "Montreal · 2 places, 1 badges" row, and then check that the stats window shows "Royal sights (1/2)" for the already-collected cross.